When a received file is tapped and its first download breaks off (the server drops the connection before the body arrives), the file stays marked as downloading. After that, tapping it again does nothing: it is never fetched again and never opens. The user has no way to get the file short of leaving the chat. The wanted behaviour is that the next tap downloads it again, keeps it, and opens it in a viewer like any other attachment. A job test should guard this so the stuck state cannot come back unnoticed.

The attachment tests in this file already drive a chat window through `ChatWindowSupport` and `MessageActionsSupport`: they open a chat, tap a file row, and check what the mock server receives and what activity starts. None of them covers a download that fails partway. The fault I want to pin down is that a broken first download leaves the file flagged as in progress, so every later tap is treated as a duplicate and skipped. The download code probably sets that flag when a fetch starts and clears it only on success. I still need to look at whether the failure path in production already resets it, but this test is the guard either way.

To get a realistic break rather than a clean HTTP error, I make the first response chunked with no `Content-Length`, give it `SocketPolicy.DISCONNECT_AT_END`, and send no body. The client then sees the stream end abruptly instead of receiving an error status, which would likely take a different, already-handled path. The second and later responses return "quarterly". An `AtomicInteger` counts GETs because the handler runs on the server's thread, not the test's. I reuse `OpenAttachmentJobTest.CHATS` and `TRANSCRIPT` with a fresh chat id, CT_24, so the fixtures match the existing open-attachment test. The class takes the same Robolectric runner, native graphics mode and device qualifiers as its neighbours. This needs imports for `SocketPolicy` and `AtomicInteger`.

The retry tap has to wait for the first failure to land, and that happens asynchronously. So inside `JobSupport.until(10_000)` I tap repeatedly and poll `nextStartedActivity` until something starts. The loop carries an edge case: taps made while the first download is still failing, or while the second is still running, must not start more fetches. I therefore assert exactly 2 GETs, which pins down both that a retry happens and that an in-flight download still deduplicates taps.

Beyond the count, the test checks several things. The retried request goes to the same path with `?scope=InternalApi`. The started intent is `ACTION_VIEW` with type `application/pdf`. The file returned by `ChatServiceUtil.getFile` for CT_24 and M1 holds "quarterly". The intent's data ends in that kept file's name. Together these show the retry lands in the normal keep-and-open flow rather than opening a partial or stale file.